In the item list, every row shows the expand indicator regardless of state. It should appear only on items whose progress equals 1, the ones drawn in white text. Other items, and rows drawn while the list is empty or missing, should not show it.

The row-binding code in ItemListFragment already branches on whether `items` is non-null and non-empty and whether `items.get(position).getProgress() == 1`. It uses that branch only to pick the text color: white for progress 1, `diy_color` otherwise. The `expandImage` is never touched there, so it keeps whatever visibility it has, probably from the layout default, and that is wrong for unfinished items. The fix belongs in the same three branches as the color. I set `expandImage` to VISIBLE where the text turns white and to GONE in the other two branches. GONE rather than INVISIBLE so the hidden arrow takes no space.

Setting visibility in every branch matters if these views get recycled. A row that showed the arrow and is then reused for an unfinished item has to hide it explicitly. Setting it only in the VISIBLE branch would leave stale arrows behind. `expandImage` is probably already found earlier in the same binding scope as `textView`, but I still need to check that it is in scope and usable there. A test should check each of the three states: a progress-1 item shows the arrow, another progress value hides it, and a null or empty list hides it.